Reminders for all-day tasks fire at the wrong time. An all-day alert is meant to ring at a time of day relative to the due date: "-1:-9:0" should mean 09:00 on the day before. Today that entry lands hours earlier instead. In zones that observe daylight saving, all-day reminders are also off by an hour for dates outside DST. Timed tasks already behave correctly and must not change. Users who set "the day before at 9" should get the alert at 09:00 local time on that day, all year round.

For all-day tasks, the due time is stored as UTC midnight. Today both all-day branches compute whenTime plus day×24 h plus hour×3600000 plus minute×60000. They then subtract TimeZone.getDefault().getRawOffset() and getDSTSavings(). That reads the hour and minute fields as plain offsets. For "-1:-9:0" the result is 15:00 two days before, not 09:00 the day before. getDSTSavings() returns the zone's DST amount whatever the date, so in a DST zone every all-day reminder outside summer moves an hour early. The timed (non-all-day) branches and their "0:-1:0 adds -3,600,000 ms" behaviour are a separate case and stay as they are.

In the all-day paths, I change the sign of the hour and minute fields. The day field still moves the date, and negated hour and minute give the time of day on that date. So "-1:-9:0" becomes midnight minus one day plus 9 h. For the zone correction I use TimeZone.getDefault().getOffset(remindtime), evaluated at the computed value, instead of raw offset plus DST savings. That picks the offset that is actually in force on the reminder's date. In the day!=0 / day==0 branch I apply the offset once after the if/else, so it is not duplicated. I update the comments to describe the time-of-day reading and the per-date offset.

One edge case: getOffset is evaluated at the pre-shift value, not the final instant. Within a few hours of a DST transition it could probably pick the neighbouring offset. This is acceptable for alarm times but worth noting. The day>0&&hour>0&&minute>0 condition stays untouched. With the new meaning, hour and minute are expected to be negative or zero for all-day entries, so that branch rarely applies. Both branches now compute the same result anyway.

The same meaning has to hold in the other alarm paths: birthdays, anniversaries and trips get the same sign flip and getOffset. Whatever writes whenAlert for all-day tasks probably needs a look so it stores this encoding. Tests should cover two cases. First, UTC+8 with an all-day task and "-1:-9:0" should give 01:00 UTC the day before. Second, a DST zone on a winter date should show no extra hour of shift. A timed task should keep its existing result.